The two touch overrides in UnDragViewPager take a parameter named arg0. That name says nothing about what it is and reads oddly next to the rest of the class. Renaming it to something meaningful makes the locked-swipe logic easier to read. Behaviour must stay exactly the same.

Both onInterceptTouchEvent and onTouchEvent take a MotionEvent called arg0. Each returns false when slideLocked is set and otherwise delegates to the ViewPager superclass. The name arg0 is unclear, and I want the signatures to read the way the Android framework names them, with event. This is a pure rename of a local parameter. Parameter names are not part of a Java method signature, so the overrides still match ViewPager, and no caller anywhere is affected. The @SuppressLint annotation on onTouchEvent and the Chinese comments stay where they are.

I am not touching the slideLocked checks or the super calls beyond passing the renamed variable. Nothing else in the project should need to change. A quick check is enough: the class still compiles, and swiping is still blocked when slideLocked is true and works when it is false. Any existing behaviour test should keep passing unchanged.